The note editor's view model exposes a bindable property called "note empty" that is true only when a note actually has text. Anyone reading a layout or binding code that uses it will assume the opposite, and the overlay, title, subtitle and note placeholder visibilities look inverted at a glance. I want the property renamed so its name matches what it returns, with the description overlay binding and anything else that reads it updated to match. Nothing on screen should change. The goal is only to stop the name from misleading whoever touches this screen next.

In NoteEditorViewModel the getter behind isNoteEmpty is note?.isNotEmpty() ?: false. It returns true when a note exists and has characters, and false when the note is null or empty. The name says the reverse. PdpDescriptionOverlayBinding reads it into descriptionModelNoteEmpty and derives descriptionModelNoteEmpty1 as its negation. It then feeds the negated value to boundOverlayText and boundTitleText, and the raw value to boundSubtitleText and noteText. The code is correct, but every line reads backwards. A field called "NoteEmpty" drives the note text's visibility, and its inverse drives the empty-state overlay.

The cause is only the name. I considered keeping isNoteEmpty and making it return the empty condition. That would force me to swap which views receive the negated flag, and to re-check the no-model default, where the flag stays false and its inverse is true. That is a real behavioural change with more room for mistakes. Renaming to isNoteSet keeps the getter body, the values and the wiring exactly as they are, so the rendered screen cannot shift. It is the smaller and more honest fix.

Inside the binding the rename reaches several places. The two locals become descriptionModelNoteSet and descriptionModelNoteSet1. The read becomes descriptionModel.isNoteSet(). The inline comments about the read, the negation and the no-model default need the new wording, and so does the dirty-flag legend, where bit 0x2 becomes noteSet. The flag masks stay unchanged: 0x13 for the visibility block and 0x15 for the content description. Only the labels move. The comment over the visibility setters should say that the overlay and title follow the inverse of noteSet, while the subtitle and placeholder follow noteSet itself. The two groups still always get opposite flags.

Beyond this file, the Kotlin property rename changes the generated getter, and data binding derives the bindable property name from it. Any layout expression that refers to notes.noteEmpty probably needs to become notes.noteSet. I still need to check the XML and any other bindings or tests that call isNoteEmpty. The @get:Bindable annotation stays, so the BR field name will follow the rename. Anything that calls notifyPropertyChanged for the old BR entry needs a look too. Otherwise the build breaks or, worse, updates stop reaching the views.

A test should pin down behaviour rather than names. With a null note and with an empty string, isNoteSet should be false, the overlay and title should get the visible-flag treatment, and the subtitle and note text should not. With a non-empty note, the groups should swap. With no model bound at all, the result should match the null-note case, since the flag defaults to false. The content description path under 0x15 should still clear to null without a model.